The helper in the `query` package that starts every "~"-joined service request is named `QueryBuilder2`. The name says nothing about what it does. It writes the signed-in user's ticket followed by the separator, and callers then append their own fields. Readers of the synchronization settings dialog, the quota, link, share, payment and receipt tasks, and the common-rules test cannot tell what that first call contributes to the request. I want the helper renamed so its purpose is obvious at every call site. The request strings the server receives must stay exactly as they are today.

Right now each background task in the synchronization settings dialog builds its body the same way. It calls `QueryBuilder2.append(activity, builder, "~")`, then appends its own fields: the active folder path, the special folder id and schema params, or the user id, a folder id and flags. The helper's class comment says it writes the user's whole ticket and then the separator. The number suffix on the name is unclear, and it hides that role. Several call sites even carry comments like "QueryBuilder2 output" to explain the prefix, which shows the name isn't doing the job.

I'll rename the class to `TicketParamBuilder`. It stays in the same `query` package, and its private constructor and static `append(Context, StringBuilder, String)` signature are unchanged. That makes this a pure rename with no behavior change. I'd rather not fold the ticket logic into each caller or add an overload that supplies "~" by default. Either would change many call sites for no functional gain. Keeping the explicit separator argument also keeps every caller readable.

Every user has to move with it:
- In this fragment, the import and four `append` calls in the different tasks.
- `GetQuotaInfoTask`, `Fragment_LinkListesi`, `KlasorKurumIciPaylasimKullanicilariSilTask`, `KlasorOzellikleriFragment` and `OBDondurulmusKullaniciyiAktiflestirTask`.
- The subscription, payment and receipt tasks, where the inline comments that name the helper also need updating.
- The `CommonRulesTest` doc comment.

I still need a project-wide search for other references, such as other callers or build rules that mention the name. Existing tests that pin the "~" prefix should pass unchanged. They must keep asserting that the built string starts with the ticket and then "~", and that the callers' field order is preserved.